HealthCheckDetailsViewModel_Factory has no way to build it. There is no constructor that takes the health check manager and brands manager providers, and no static create entry point. The dependency graph therefore cannot get a factory that supplies these view models.

The factory declares fields for the HealthCheckManager and BrandsManager providers, and its get() passes both into newInstance. Nothing ever assigns those fields, so a factory would hold null providers even if it could be built. Sibling factories follow a pattern: HealthCheckSummaryViewModel_Factory has the same two providers, and several others take a single BrandsManager provider. Each needs a public constructor that stores the providers plus a static create that forwards to it. Several other factories already have the constructor and lack only create. I am adding both pieces here and keeping the parameter order the same as the order get() uses.

I am not reworking get() or making the fields final. The change stays limited to construction, the same as its siblings. The other BrandsManager-dependent factories need the same treatment.

A test should build the factory through create with stub providers. It should check that get() asks each provider and hands both instances to the new view model.